The image-picker callback, and its video counterpart, hold their chat state in fields named firstState, secondState, thirdState and longState. These names say nothing about what each holds, and several share the type MutableState. Positional mix-ups are then easy to make and hard to spot. The fields should have descriptive names.

ImagesChosenCallback keeps the scope, the chat rows list, the route data, the chat target, a long counter, a string state and the message service. Its invoke hands all of them to onImagesChosen by position. The in-code comment warns that argument order matters because several parameters share the MutableState type. The compiler catches a swap between the list, target and string states, since their type arguments differ. It does not catch a misplaced name in general, and names like firstState and thirdState make the call hard to check by eye. I'm renaming them after what they hold: msgList for the rows, target for the ChatTarget, scrollToBottomTick for the MutableLongState and panel for the String state. The types and the order of the constructor parameters stay as they are.

VideosChosenCallback has the same shape, so I'm giving it the same names for consistency. Any caller that passes these arguments by name, or reads the fields, probably needs updating, so I still need to search for the old names across the project. Behaviour shouldn't change. A test that invokes each callback would pin down that onImagesChosen and onVideosChosen still get each state in the right position.